The environment hooks for air compression and plant growth can't be listened to: the listener types they are declared with don't exist in the class, so the code probably doesn't build. Other code needs to register listeners that allow or deny compressing air and growing plants at a position.

`COMPRESSION` and `GROWTH` are declared as `Hook<Compression>` and `Hook<Growth>`. Their invokers are lambdas `(level, pos, consumption)` and `(level, pos)` that call `listener.compress(...)` and `listener.grow(...)` through `Verdict.first`. Neither type is declared next to them, so these fields, `compressAir` and `canGrow` probably fail to compile. The hook bodies already fix the contract: `compress(Level, BlockPos, int)` and `grow(Level, BlockPos)`, both returning a `Verdict`, because the callers use `.orElse(true)` on the result.

I'll declare both as nested `@FunctionalInterface` types right after their hooks, so the invoker lambdas type-check and listeners can be lambdas. A `java.util.function` type would be the other option, but none has an int third argument and a `Verdict` result without boxing, and named methods match the existing `listener.compress` and `listener.grow` calls. A test should check three things. With no listeners, both checks allow. A denying listener blocks. When listeners disagree, the first answer wins.